The status row composable leans on odd helpers in two places. Its rounded surface background is built through a shadow-styling utility rather than a plain background modifier. Its cached click lambda is read through a separate getter and compared with a project marker, while the rest of the file uses the composer's own remembered-value call. Both should use the standard Compose paths, so the background is a plain background and the click action is created once and reused across recompositions.

Right now the row's background comes from ShadowStyleUtils.background, applied to the empty modifier with AppTheme2.surface of the Material colour scheme and the medium shape. The click action is fetched with impl.getRememberedValue() and treated as unset only when it equals RememberMarkers.EMPTY. Every other remembered check in this lambda calls impl.rememberedValue(), for example the key-hash and modifier setters just above. I can't be sure that RememberMarkers.EMPTY is the same object the composer returns for an empty slot. If it isn't, the comparison fails on first composition, no ClickLambda(28) is built, and the empty sentinel itself is passed on as the click action.

So I compare against Composer.Companion.getEmpty(), the value the runtime itself hands back for an unset slot, and read it through rememberedValue() like the rest of the file. I keep the remember-once shape: create ClickLambda(28), store it with updateRememberedValue, then reuse it. The comment above this block says the modifier gets the same instance every time, and that stays true. For the background I call BackgroundModifiers.background with the same three arguments, so the colour and shape don't move, and the row padding of 8 by 2 is still applied on top of it.

Similar cleanups in neighbouring widget code swap helper wrappers for direct expressions, such as string concatenation, and replace a missing-id helper with ThrowHelper.throwIllegalState. I'll check whether ShadowStyleUtils and RememberMarkers still have other callers before touching them. A test should compose the status row, recompose it, and assert that the click modifier receives the same lambda instance both times and that it is a real click handler. A screenshot or semantics check should confirm the surface colour and medium shape are unchanged.